The export-record binding class does not compile against its base binding. It refers to the date and total text views as tv_date and tv_total, but the base binding exposes them under camelCase names. It also calls a TextBindingAdapter.setText helper for the total text, and several needed imports are missing. The binding should compile, keep clearing view tags, and keep wiring the date-pick click and the frequency-count text as before.

Right now ExportRecordBindingImpl clears the tags on mboundView0, recyclerView, refreshLayout, tv_date and tv_total in its constructor. In executeBindings, when the 0xc mask is dirty, it wires the refresh and load-more commands and the date click. When the 0xe mask is dirty, it sets the total text through TextBindingAdapter.setText. The field references use snake_case, and the generated base binding names those fields in camelCase. The simplest fix is to rename the references to tvDate and tvTotal rather than change the base class. The sibling bindings I'm touching follow the base field names in the same way. The home binding, for example, also changes which fields it clears tags on and sets text on.

For the text setter I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the home binding already uses. I don't want to depend on a TextBindingAdapter whose presence is unclear. I'll also add the data-binding, annotation and ItemBinding imports used across these files. The dirty-flag masks stay exactly as they are, so behaviour is unchanged. The thing to check is compilation, plus a test that sets the view model and confirms that tvTotal shows the frequency number and that a tvDate click fires datePickCommand.